The FormattedDate adapter, along with the other message adapters in the app, still depends on a parameter model named InputParam, a custom UnknownFields holder and a ProtoSource type descriptor. The shared model is now ZPInputParam, and the adapter base class expects standard Wire and okio types: ByteString for unknown fields and a Kotlin class reference for the message type. Until the adapters match, they cannot be built or registered against the current model and Wire runtime. Encoding, decoding, size, redaction and reverse-encoding behaviour must stay exactly as it is today.

The adapter reads FormattedDate messages with three optional sub-messages: tag 1 is dateTime, 2 is format and 3 is locale. The loop calls reader.g() for the next tag and stops on -1. It skips unknown tags with reader.j(tag) and decodes each known tag through InputParam.ADAPTER, so when a tag repeats, the last occurrence wins. It then closes the message with reader.e(token), which returns the unknown fields as an UnknownFields value. Encode writes dateTime under an explicit null check and hands format and locale straight to encodeWithTag, which writes nothing for null. Redact replaces each present field with its redacted form and swaps the unknown fields for UnknownFields.EMPTY. Reverse encode writes the unknown fields first and then tags 3, 2, 1. The short method names on the reader and writer are unclear, but they match the calls the sibling adapters make by their full names.

The problem is that every reference here points at the wrong types. The parameter model the fields hold is now ZPInputParam. The unknown-field payload the Wire runtime returns from ending a message, and accepts when writing bytes, is an okio ByteString. The ProtoAdapter constructor takes a KClass for the message type, not a ProtoSource. The sibling adapters RefListAdapter, ThreeMessageAdapter and SingleRefAdapter3 are moving to ZPInputParam, ByteString and KClass together. This adapter has to move with them, or the set will not agree on field types.

I will substitute the types directly rather than wrap them. A bridge from UnknownFields to ByteString, or from ProtoSource to KClass, would keep a translation layer that nothing else needs. It would also make this adapter differ from its siblings. Keeping the same local variable names and the same control flow means the renaming is the only change. That makes it easy to confirm that tag handling and ordering are untouched. The redact path uses ByteString.EMPTY where it used UnknownFields.EMPTY, so redaction still drops unknown fields.

The edge cases are the ones the adapter already handles, and they must not shift. A message with none of the three tags decodes to three nulls. A null field is left out of both encode and encodedSize. encodedSize starts from unknownFields().size(), which is now ByteString.size(), and the intent is the same byte count. Reverse encoding must still produce tags in the order 1, 2, 3 once reversed. The casts after decode and redact now cast to ZPInputParam, so any field value of another type would fail at the cast, as it did before under the old type.

Other places need a look too. FormattedDate's constructor and its unknownFields() accessor should take and return ByteString. Its dateTime, format and locale fields should be typed ZPInputParam, or this adapter will not compile against it. Whatever code constructs ThreeInputMessageAdapter must now pass a KClass where it passed a ProtoSource, probably the FormattedDate class reference. The remaining adapters not yet touched should get the same three substitutions so the project builds as a whole.

Tests should pin down behaviour, not types. First, a round trip of a FormattedDate with all three fields set, and one with only some set, should give back equal values. Second, unknown tags should survive decode and re-encode as the same bytes. Third, encodedSize should equal the length of the forward encoding. Fourth, forward and reverse encoding should produce identical bytes. Finally, redact should return redacted sub-messages and an empty ByteString for unknown fields.